The cell renderer used across our editor tables has grown a pile of differently named switches: shade uneditable, mark editable, shaded, locked, numeric, highlight modified, highlight changes, and more. Panels pick whichever one their author found first, so the same table setup reads differently from panel to panel, and it is unclear which switches overlap or conflict. The parameter editor's tables are one example. We want a single, clearly named way to say "render according to whether the cell is editable", used the same way in every panel, so tables look and behave consistently and the renderer is easier to maintain.

In ParamEditorPanel, two table setup routines build the name, base, and adjust or override columns. Each creates its own AlignedCellRenderer, sets leading alignment for the name column and trailing alignment for the numeric ones, and calls setShadeUneditable(true) before installing the renderer with a MultiLineListRenderer header and an AlignedTextField editor. That makes six calls to setShadeUneditable here. Elsewhere, other panels configure the same renderer class with setMarkEditable, setShaded, setLocked, setNumeric, setHighlightModified, setHighlightChanges, setHighlightOverrides, setEmphasized, setTruncated, setCentered, setAligned or setRightAligned.

The problem is naming, not behaviour in this file. I suspect most of those setters exist to make a cell's look follow the model's editability, but each caller chose its own name. So I am consolidating on one setter on AlignedCellRenderer, setEditableOnly, and moving every caller to it. I am not keeping setShadeUneditable as the preferred name with aliases, because a shared name is the point. Leaving the old setters as aliases would let the variety come back. Any that survive should be deprecated and then removed once no caller remains, which I still need to check across the whole project.

In this file the change is a straight rename at all six sites. Alignment, header renderer, and editor setup stay exactly as they are, and so does the one-renderer-per-column layout. The risk is in the other panels. Some of the old setters, such as setNumeric, setTruncated, setCentered or setRightAligned, may have done something other than editability shading. Moving those callers to the unified setter could quietly drop alignment or formatting. I need to read each old implementation before deleting it. Where the renderer is shared across columns, as in the gridded tables, I need to confirm that the per-row editability check still uses the right row and column.

A test should set up a table model where some cells are editable and some are not, render both through an AlignedCellRenderer with the new setter on, and check that they get different backgrounds or states. It should also check that alignment set through setHorizontalAlignment is still honoured. A second check with the setter off should show no editability-based difference, which guards against the default changing.